Each travel list sync re-fetches the whole list from the network, and entries that are already stored locally are probably not updated in place. What is wanted is a sync that inserts new travel entries and updates existing ones, so the local list stays current without duplicates or stale rows.

TravelSyncTask currently extends NetworkListJob from app.network.job. It fetches the travel list as TravelEntity and reports completion on the event bus under the guid passed to its constructor. My inference is that the plain list job only handles the fetch and has no merge step that inserts new rows and updates existing ones. That would explain duplicated or stale travel entries after a sync. The upsert base lives with the other sync jobs, app.sync.jobs.NetworkListUpsertJob, next to JobStatusInfo and OperationStatus. Switching the superclass seems cleaner than writing merge logic inside this task.

I'll change the import and the extends clause and keep the CallbackJob implementation and the guid field. I still need to check that NetworkListUpsertJob has constructor arguments and abstract methods compatible with what TravelSyncTask passes and overrides now. I also need to check how it identifies existing TravelEntity rows, probably by id. A test should sync a list containing one existing entity and one new one. It should then confirm the existing row is updated, the new one is inserted, there are no duplicates, and the completion event still carries the original guid.